The response converter treats any JSON body containing the text "data":null as an empty-data envelope, even when that null belongs to a nested object and the top-level data field has real content. Such responses then lose their payload. Only a genuinely null top-level data should trigger the stub handling.

For bodies that start with "{" or "[", the converter checks whether the raw string contains "data":null. If it does, it tries to parse a stub envelope, first with {} and then with [] as data, through gson.fromJson. Otherwise it parses the real body. The substring test matches anywhere in the text. A response whose top-level data is a populated object, but holds some nested field named data set to null, gets swapped for the stub, and the caller receives an empty result.

I keep the cheap substring check as a pre-filter, so most bodies never pay for an extra parse. When it matches, I parse the body with JSON.parseObject and require that the top-level object has the key data and that its value is null. A missing data key does not count. I use a null-safe call and compare with == true, so a null result from parsing falls through to the normal path. The stub handling stays as it is. One edge case still needs a look: a body starting with "[" may not parse as an object, and JSON.parseObject could throw there. Tests should cover three cases: top-level null data gives the stub, nested null with real top-level data parses the real body, and null with spaces around the colon keeps its current behaviour.